The home screen's Explore tile (tile 5) misbehaves when the Explore feed comes back with fewer than five entries or fails outright. A tap should then do nothing visible: it should start a reload and leave the user on the home screen, not try to open whatever sits at a missing fifth position. We need this behaviour pinned down by a test that serves a short feed and then a failing one, so a regression is caught.

In MainHome the tile 5 click listener only starts a reload when homeCategoryList is empty. Any non-empty list goes on to read the fifth entry (index 4), so a feed with one to four entries breaks the tap. The fix is to guard with size() < 5 instead of == 0. A failed fetch probably leaves the list empty or short, so it should follow the same path, but I want the test to prove that rather than assume it. The nearby null guards on idServicelist, the getActivity() check in popularDataJson's onResponse and the try/finally around test.close() are hardening in the same class. I don't expect them to change what this test sees.

For HomeTest I add a helper that pauses and resumes the app so the home screen refetches newExplore.json. It then waits until the stub has logged one more request for that file than before, and until the Retrofit client's OkHttp dispatcher has no running calls. That way the response has been handled before I tap, and the assertion doesn't race the callback. The test first serves a one-entry JSON array, a concierge item, then a 500 with an empty body. After each reload it asserts that tapping home5_image leaves MainHome in front. The counter must be read before the resume, or a fast reply could be missed.